The payment data loader still depends on the old in-house reactive wrappers, `vu.IoScheduler` and `zt.Single`, while the rest of the app is moving to the standard RxJava types. It should use RxJava's `Single` and its IO scheduler directly, so that the wrappers can eventually be dropped. Threading behaviour must not change.

Today `PaymentDataLoader` imports `Single` from `zt` and moves the available-plans source onto `IoScheduler.ioThread` from `vu`. The comment says only the plans source is shifted to IO, and that should stay true. Other classes in this migration, such as the bundle fetch function and the books list listener, are switching their scheduler wrappers to `Schedulers.io()` and `io.reactivex` types. This file should match them, so the mixed wrapper types don't have to be bridged.

I swap the two imports for `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`, and call `.subscribeOn(Schedulers.io())` on `subscriptionsSource`. I keep `yc.FunctionWrapper` as it is. Whether it still fits the RxJava `Single` operators, and whether the type returned by `fetchProfile` now lines up, still needs a look. A test should confirm that the plans source subscribes on an IO thread and that the combined result is unchanged. Swapping in a trampoline scheduler through RxJavaPlugins makes the combined result easy to check, but it runs the work on the calling thread, so it cannot show the IO thread.